On the shelf page, the suggested book card shows the wrong text. The title line shows the book's intro, and the author line shows the book's name. The card should show the book's name as its title and the author's name below it, so readers know what is being suggested.

In LikeShuFragment, the code that fills the card picks cardBook at random from the models. It then sets tvCardName from cardBook.intro and tvCardAuthor from cardBook.bookName. Both fields are off by one. The name slot gets the intro, and the author slot gets the title. The fix is to feed bookName into tvCardName and authorName into tvCardAuthor. Both stay wrapped in AppUtils.translateText, so the translated display is the same as elsewhere. The cover loading and the random pick don't need to change.

I'll add a test in ShelfJobsTest. It builds MainActivity, gets the LikeShuFragment through ShopJobsTest.fragment, and waits until cardBook is set. It then asserts that each text view equals the translated bookName and authorName of that same cardBook. Comparing against whichever book was picked keeps the test independent of the random index. It also catches any future swap of the fields.